The doc comments on EngineMessenger and on handleMessageFromDart only restate what the code already says, and they can fall out of step with it as the messaging code changes. The wanted result is a file without them, leaving the method bodies as the one description of behaviour.

The class comment says the messenger sends through FlutterJNI under a reply id and runs channel handlers for messages from the engine. The method comment says the handler's reply goes back under replyId and that a channel with no handler is answered null. The body of handleMessageFromDart already shows most of this: it builds a ReplyCallback that calls flutterJNI.invokePlatformMessageResponseCallback with replyId, passing a length of 0 for a null answer and the buffer's limit otherwise, and it looks up the handler in the handlers map. The no-handler path sits further down the method, and I still need to check that it matches what the comment claims. Either way, the comments add little beyond the code and are one more thing to keep in sync.

I could reword the comments instead, but any wording would still repeat the same flow and drift the same way. So I remove both and keep the imports, fields and method bodies exactly as they are. Since only comments go, no behaviour changes and no new test is needed. The file should still compile and the existing messaging tests should still pass unchanged.